The VScene30 stage's background nudge loop still checks and moves its own `world` object. Most other scenes now drive one shared movable entity, `world3`. The stage should wait for, check and move that shared entity so its random nudging behaves like the other scenes.

Right now the background loop sleeps 50 ms at a time until `this.world.isEnabled()` is true. Then, until `isFinished()`, it posts `moveRandomly` through `Plugins.threadExecutor` whenever `world` is enabled. `moveRandomly` picks an offset of -50 or 50 and adds it to `yyControlBone`'s world X, keeping its world Y. It then calls `this.world.moveTo(pos)`. The other scenes are switching their own cursor, follower, guide hand, hint pointer and `world` fields to `world3`. Leaving VScene30 on `world` would make it the odd one out, and it would probably wait on an object that no longer gets enabled or moved.

I swap the enabled checks and the `moveTo` target together. If I changed only one, the loop would gate on one object and move another. Posting to the executor and the sleep intervals stay as they are. If `world3` never becomes enabled, the first loop still spins forever, as it did before. Any other `world` references in this file, such as tween `startIn` calls, still need a look. A test should check three things. Nothing is posted while `world3` is disabled. Once it is enabled, `world3.moveTo` gets the bone's Y and its X ±50. Posting stops when the stage finishes.